Our HTTP success callbacks check the response code against a bare literal 200. This is scattered across many activities, fragments and adapters, including GenerationOrderActivity's two handlers. It reads as a magic number. We want these checks to use the named standard OK status instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In GenerationOrderActivity, two JsonHttpResponseHandler callbacks compare arg0 against the literal 200 in onSuccess before parsing the body into HttpResultVO with Gson. The same pattern appears in IncomeStreamActivity, StoreDetailActivity, GoodsListActivity, OrderListActivity, LoginActivity, OrderAdapter, the MainTab fragments and others. Nothing is broken. The literal simply carries no meaning at a glance, and it invites inconsistency.

The file already imports org.apache.http.Header, so HttpStatus.SC_OK from the same package is the natural named constant. It needs only an extra import, and its value is 200, so the comparison is identical. Defining our own constant would be a needless duplicate. I'll replace each literal check with HttpStatus.SC_OK and add the import to every touched file. Other 2xx codes keep falling outside the success branch, exactly as before. There's nothing new to test beyond confirming that the project compiles and that success paths still parse responses.